OnboardingRequest.get() copies its mode field into a throwaway local before switching on it. The extra alias adds noise and makes the dispatch harder to read. The switch should read the field directly, and each branch should keep its exact current behaviour.

Right now get() copies this.mode into a local named value, then also pulls activity and identifier into mainActivity and str, and switches on value. The local for mode is used only once, by the switch, so it adds a name without adding meaning. I'll switch on this.mode directly. I'll leave mainActivity and str alone because the case bodies use them, including case 0, which sends str as the email and the trimmed input as the code to "register/verify". Removing those as well would touch every branch for little gain.

This is behaviour-neutral. mode is read once either way, and nothing between the old copy and the switch could change it. The same tidy-up of single-use aliases is probably worth doing in MainClickListener.onClick while I'm at it. A test should confirm that each mode still reaches the same endpoint with the same payload, for example that mode 0 produces the email/code body.